The configuration watcher does not stop when asked. Stopping it only takes effect once another file change arrives, so its thread keeps the JVM alive. The example program has to call System.exit to end at all, and closing the Spring context leaves the thread running. A second problem: if one changed file fails to load, watching quietly stops and later edits are never picked up. I want stopping the watcher, or closing the context, to end the watch thread promptly. I also want a single bad file to be logged without breaking the watch, so the example can end normally.

Right now `stopWatching()` only clears the `running` flag, and the shutdown hook registered in the setup method does nothing more than call it. The loop on the executor thread checks the flag only between keys. Most of the time it sits blocked in `take()`, so a stop request goes unnoticed until the next event in the directory. The executor is never shut down either. That is why the example ends with `System.exit(0)` and a comment explaining that the loop thread would otherwise keep the JVM alive.

The cleanest way to wake a thread blocked in `take()` is to close the `WatchService`: the blocked call then throws `ClosedWatchServiceException`. So I keep the service in a field, assigned in `runWatchService`, and have `stopWatching()` close it after clearing the flag. I guard against a null field in case watching never started, and I log an `IOException` from close instead of throwing. I could interrupt the thread with `shutdownNow`, or switch to `poll` with a timeout. But closing the service also frees the native watch resources, and polling would add latency and busy wakeups for no gain. Closing twice does nothing, so it is fine that the shutdown hook and context shutdown may both call `stopWatching()`.

Once the service can be closed underneath the loop, the catch-all around each iteration has to `break`. Otherwise a closed service would throw from `take()` and the loop would log an error before the flag check ends it. Stopping after any unexpected exception also seems the honest behaviour. For Spring, I make the class a `DisposableBean` whose `destroy()` calls `stopWatching()` and then `executor.shutdown()`, so closing the context ends the thread without the JVM shutdown hook. With that in place, the `System.exit(0)` and its comment in the example can go.

The bad-file problem has a separate cause. `notifyListener` is called inside `forEach`. If it throws, for example on a properties value the loader cannot parse, the exception skips `key.reset()` and lands in the outer catch. An unreset key never queues new events, so the watch goes deaf even though the loop keeps running. With the new `break` it would end outright, which is no better. So I wrap each `notifyListener` call in its own catch of `RuntimeException`, log the file name and message, and let the loop reach the reset as usual. The outer catch stays for real failures of the watch itself.

There are a few edges to keep in mind. When `reset()` returns false, the existing handling still ends the loop, and the existing test about changes after the loop-ending one should keep passing; I need to check that against the new break. The field is written in `runWatchService` before the task is submitted. `stopWatching` may run on a different thread, so I should check whether that is a concern there. A second call to `startWatching` would replace the stored service, which probably deserves a look, but I am not changing it here.

The test I want writes a valid file, starts watching, and then writes content that fails to load, such as `app.dir=C:\users`. After a pause it writes a valid value and waits for that value to appear in the bean. This pins down that a failing file no longer stops later reloads. It would also help to confirm that closing the context ends the watch thread, and that the example now exits without forcing the JVM down.